The settings screen has no tests. The switches, the temperature unit choice and the language picker can all break without anyone noticing. I want tests showing that each switch toggles its stored flag and still shows it after the screen reopens. They should show that picking Fahrenheit carries through to the home screen's temperature and that a chosen language appears at once and after a restart. Every test must start from a clean process state so earlier tests don't leak into later ones.

The helper that taps a MySwitchView lives in BatteryServiceTest. It dispatches a down and an up event and then draws twelve frames onto a 100 by 65 bitmap canvas, because Robolectric draws no frames itself and the switch only takes touches again once its animation has run. The new settings tests need exactly this for every switch. I will move `touch` up into the shared base class AppHost rather than copy it. BatteryServiceTest then drops its copy and the Bitmap, Canvas and MotionEvent imports that only the helper used.

The other need is isolation. `newProcess` already clears `AppService.runningToken` and `CommonUtils.active` to simulate a fresh process. The settings and home screens probably talk through LocalBroadcastManager, though that still needs a look. Its singleton survives between Robolectric tests and would hold receivers registered against an old application. Resetting its static `mInstance` to null with ReflectionHelpers in `newProcess` makes each test build a fresh manager, the way a real restart would. The field name is an internal detail of the support library, so a library upgrade could break this line. The tests should pin down that each switch flips its flag and that a reopened SettingActivity reads the flag back. They should also check that the Fahrenheit choice reaches the main screen's battery value, and that the language shows both immediately and after a restart.